Across the editor classes, casts are left over from before generics, such as casting a DocumentNode array element to DocumentNode or the result of a typed toArray call. They add noise and may draw redundant-cast warnings. Drop them so the code reads cleanly and keeps its exact behaviour.

In OrderEditor the selection loop casts selection[i] to DocumentNode before calling getParent(). That element comes from the selection array, and since getParent() compiles on it directly without the cast, the array is probably already typed as DocumentNode, so the cast does nothing. The move-up and move-down checks do the same thing. They cast parents[i] to DocumentNode even though DocumentNodeUtils.getParents returns a DocumentNode[]. The same leftover pattern shows up elsewhere: typed toArray results in TextBoxEditor, and a typed reference.get() and an Iterator<DocumentNode> in Editor.

I am only removing casts. I am not reworking the loops into enhanced for statements, so the change stays purely mechanical and easy to review. The instanceof checks around the casts stay as they are, because they still guard the VisualCanvas early return. The compiled behaviour should not change. The things to verify are that everything still compiles with the casts gone and that the existing tests for ordering and text-box edits still pass.